The doodle view has three rough edges. The stored pen colour does not match the red the paint starts with. Clearing the drawing leaves old redo history in place and never tells the listener that undo and redo are no longer available. A cancelled touch gesture, for example one taken over by a parent view, leaves a half-drawn stroke on the canvas. All three should behave consistently.

In the constructor the paint's colour comes straight from the resource, and the `penColor` field is never set from it. So anything that reads `penColor` before a colour is chosen probably sees its default rather than the red actually being drawn. I will assign `penColor` first and set the paint from it. The method that wipes `doodleCanvas` empties `drawnEntries` but leaves the redo stack alone. A redo after clearing could then bring back a stroke into an empty history, and the listener's undo and redo buttons would stay in their old state. I will call `clearRedoStack()` there and report `onDoodleChange(false, false)` when a listener is set, in the same way the touch code already reports changes.

`onTouchEvent` handles down, move and up but not `ACTION_CANCEL`, so a stroke already drawn to the bitmap just stays there. On cancel I will drop `touchPoint` and `currentPath`, then rebuild the bitmap from the committed entries using `clearCanvas()` and `redrawAll()`. I still need to confirm that `clearCanvas()` only wipes pixels and does not empty `drawnEntries`. Tests should check that a cancel mid-stroke leaves only the committed strokes, that clearing disables redo and notifies the listener, and that the initial `penColor` equals the paint's colour.